The aisle increment handler sets its text through a needless StringBuilder wrapper around String.valueOf, and similar clutter turns up in other spots where strings are built. This is noise that makes simple code harder to read. The aim is plain, readable string handling with no change in behaviour.

In AisleIncrementClickListener the click handler parses the aisle text, adds 5, and writes the result back. It builds a StringBuilder from String.valueOf(newAisleValue) and then immediately calls toString on it. That is a pointless round trip, because String.valueOf already returns the string we want. I'll pass String.valueOf(newAisleValue) straight to setText. The displayed text stays the same. The parse, which throws NumberFormatException on non-numeric text before anything is saved, does not change. Nor does the commit of the value times 1000 under "aisle" in the "Samsung_Store" preferences.

The same pattern sits in CategoryPagerAdapter.getPageIconUrl, which wraps the image base URL in a StringBuilder and appends the thumb URL. I'll change that to plain concatenation. One case needs a look there: if getImageBaseUrl returns a String, a null value would come out as "null" under both forms. A test should check that the aisle text reads the incremented number and that the stored long is unchanged.